The base component class, the settings helper, the MIDlet and the main canvas have been renamed to a clearer vocabulary (parse/apply config, paint content/focus, press/release, top/left, content/label font and colour). The date field widget still overrides and calls the old names, so it no longer matches its base class and will not build or dispatch correctly. It needs to follow the new API like the text field and selection list, keeping its date entry, picker and validation behaviour. The input box should use the same theme colour as the text field.

The date field currently extends BaseComponent through the old vocabulary. It overrides loadContent, loadItems, paint, onKey, getData, drawFocus, clearFocus, isVisible, handleDrag, handlePress, onUpdate and onData. It reads the inherited itemFont, itemColor, titleColor, x, y, enabled and id, and calls paintWithBuffer and isVisibleClip. It also leans on AppConfig for isEmpty, replaceAll, splitString and formatDatePattern, on MainMidlet.instance and GameScreen.getInstance() to switch displays around the native picker, and on MessageScreen.showIfVisible for the invalid-date error. Once the base class and these collaborators use the new names, none of those overrides line up any more.

The cause is purely naming. The shared API now reads parseConfig/applyConfig for the two config stages, paintContent/paintFocus/paintUnfocus for drawing, onKeyPressed, pressAt/releaseAt for the pointer, getProperties, isFocusable, onDestroy and onReconfigure. The inherited state becomes contentFont, contentColor, labelColor, top, left, active and style, plus repaint and clipTo. The other widgets, TextFieldWidget, SelectionList and ItemListPanel, are moving the same way, so the date field has to follow. I map each old name one-to-one rather than keeping old-named shims that forward to the new ones. Shims would leave two names for every hook, and because these are public final overrides, a stale name would simply never be called. That kind of failure is quiet, and a clean rename avoids it.

I keep the logic as it is. The toPattern and formatPattern token replacement, the "MMM"-before-"MM" and "yyyy"-before-"yy" order, the zero-padding on focus moves, and the rule that text is set only once in applyConfig all stay the same. The bounds for pointer hits also stay: strictly inside itemX to itemX + itemWidth, and strictly below the component top up to itemBottom. The special case that fills in today's date on first paint checked id == -1. I point it at style, which is what that field is now called, and update its comment. The `width2 - -8` arguments to the clip check stay as they are.

One visible change is intended. The input box fill switches from theme.getBackgroundColor() to theme.getHighlightColor(), the same as in TextFieldWidget. But the focused day/month/year segment is also filled with getHighlightColor() just after, so how the two will look together needs a look before I call the paint path finished.

Other places need to change with this. The picker's commandAction has to return to MainCanvas via AppMidlet.instance, and its comment should say so. The error path calls show() where it called showIfVisible(). I should also check that the base class's paintUnfocus and isFocusable semantics match what the old clearFocus and isVisible did. paintUnfocus only defers to super when isFocusable() is true, and isFocusable returns true when text is null. Renaming a hook that the base class uses to decide focus eligibility could shift traversal if the meaning moved. It is probably the same idea under a new name, but that is inferred.

A test should pin down a few things. parseConfig followed by applyConfig produces the configured label and pattern. An empty value becomes today's date in that pattern, and a second applyConfig does not overwrite typed digits. onKeyPressed with LEFT/RIGHT moves focus and triggers a repaint. pressAt inside the box focuses the field and returns true, while a press outside returns false. releaseAt inside opens the picker, and OK copies the picked date back. getProperties normalizes fields before building the table and returns an empty one when text is null. onReconfigure with null is a no-op.